The shared helper class used all over the game code (for drawing scrolling text, centring rectangles, cursor moves, grid layout, string substitution, fixed-point math, save-buffer I/O and key mapping) has a name that suggests it holds UI state, which it doesn't. That misleads anyone reading the call sites. Give it a plain, general-purpose helper name across the codebase, with no change in behaviour.

Right now LevelFlow goes through that helper class for three things: drawing the script text display in state 16, centring the progress-panel rect in the view, and moving the track and area cursors after an area unlocks. The same class also serves StateMachine (atan2Fixed, fromFixed, keyToDeltaX/Y, the save-buffer reads and writes), DisplayLayout and MenuScreen (grid and scroll-view building, replaceAll, newArrowTimers). It is a grab-bag of static helpers, and its current name says nothing true about it. Splitting it into math, text and layout classes is tempting, but that touches far more code and risks mistakes. A straight rename to Util matches what the class really is and keeps every call mechanical.

Every caller has to switch in the same step, or the build breaks. I still need to grep the whole project, not just these files, for leftover references. The static field initialisers in DisplayLayout and MenuScreen call newArrowTimers when the class loads. Only the qualifier changes there, so the init order stays the same. The check is that the project compiles with no reference to the old name left. Behaviour should be identical: text scrolling in state 16, the centred progress panel, and the cursor jump plus save after an unlock.